Two bugs in the merchant payment info code. Requesting discount info for a merchant with no merchant type throws a null pointer exception. Paged results report the wrong page number, because they report the count of returned elements. Both should behave correctly so callers can page and query reliably.

When building the body for getProductDiscountInformationOfSpecificMerchant, the code calls merchantData.getMerchantType().getType() unconditionally. A merchant whose type is unset therefore crashes before the request is sent. I want to leave "merchantType" out of bodyParams when the type is null and still send merchantId. I prefer that over putting an empty string or a default type, which could change what the server filters on. I should probably check that the API accepts the field being missing.

In the paging callback, PageInfo.setNumber receives data.getNumberOfElements(). That is the count of returned content, not the page index, as the nearby comment makes clear. The right value is the page the caller asked for, so I'll use requestPage, which is already in scope. The numberOfElements handling, including 0 for null content, stays as it is. Tests should check two things: a null merchant type produces a request without the merchantType key, and a short last page reports the requested page number rather than its element count.